In the area-picking screen, the lazy property holding the parent province is misspelled as `mProviceEntity`. This is awkward to read and search for, and it does not match `mCityEntity` and `mDistEntity` next to it. It should be spelled correctly everywhere it is used, and the screen should keep loading and passing areas exactly as it does today.

`ChooseAreaActivity` reads the "province" extra lazily into `mProviceEntity`. The property has two uses. One is the `ChooseAreaAdapter` constructor call, made when an area list arrives. The other is the `loadAreas(...!!.id, mType)` call made when the title is "选择市". The misspelling is the only problem. The property is private and lazy, so renaming it to `mProvinceEntity` touches only this class. The intent key "province" stays as it is, so launchers such as `startForCity` keep working. Behaviour stays the same. The `!!` assertion still throws if the extra is missing, and the argument order into the adapter is unchanged.

This is part of a wider naming cleanup. The adapter's parameters are renamed to match the activity's flags (`isChooseProvince`, `isAllowStreet`, `type`, and so on). The presenter's `loadAreas` second parameter becomes `type` instead of the misleading `page`. One other screen drops a cast of `mContext` in favour of `mActivity`. I only rename the property and keep the positional arguments, because the adapter's order is unchanged. No new test is needed. A compile plus a quick pass through province→city→district selection confirms nothing shifted.